Several string helpers pass characters to split, trim and trimEnd by building a char array and spreading it with the spread operator, even though those functions already accept characters as varargs. This makes simple parsing code in the markdown helpers and the protocol parser harder to read for no benefit. Tidy these call sites so they read naturally, with parsing behaviour exactly as before.

Right now initials splits the display name on '.', '-' and '_' through split(*charArrayOf(...)). The markdown flush trims '\n' the same way, parseMarkdown splits the text into lines that way, and parseInline trims trailing punctuation off bare URLs with trimEnd(*charArrayOf(...)). Kotlin's split, trim and trimEnd on strings already take vararg Char parameters, so wrapping the characters in an array only to spread it again adds noise and an allocation. Passing the chars directly resolves to the same overloads. I could hoist the arrays into constants, but that would keep the indirection and scatter the character sets away from where they are used, so inline chars read best. The protocol parser uses the same pattern for trimEnd of '\r' and '\n' and for its many space splits, so I'll fix those to match. While in there, I'll fold the single-use level local in the room-info branch into the expression that sets by.

There is nothing here that should change behaviour. Split with a single char still returns empty strings between repeated delimiters, and trim still removes only the listed characters. Existing tests for initials, for blank-line handling in parseMarkdown, for bare URLs ending in punctuation or quotes, and for protocol lines with trailing CR/LF should keep passing unchanged, and I'll run them to confirm.